When an admin looks up a student ID that does not exist (for example "LF9999"), the app should leave the admin's session as it was. The admin should land back on the home screen still shown as the admin, with the same stored login token. The lookup's response should not overwrite any saved admin state.

In VerificationActivity's GET_STDENT_INFO handler, setAdminUserApiRes stores the raw response before anything checks whether a student was found. It also calls modelRes.getData().getUser_details() without guarding against null data. So an unknown ID overwrites the stored admin response with an empty result, or fails before the home screen is reached. The home screen then probably no longer shows the admin as "Mary Joseph" / "Admin". I will add a null check on getData() and move the save inside the branch that found a student, so a miss leaves the preferences alone. A try/catch around the parsing would also stop the failure, but it would still save a bad response.

The test unknownStudentIdKeepsTheAdmin already checks the name, the class and the "Student Info" tile after a miss. I will also record LoginUserPreference's auth token before typing the ID and assert it is unchanged on HomeActivity. That way a change to the saved auth token on a miss shows up in the test, not only what the screen displays.